The server's main text buffer still imports its commands, exceptions and messages from the old common namespace. It cannot build against the renamed common classes. It also lacks pieces the server needs: a single selection shared by all clients, undo messages when a mark or the selection is removed, a way to read back a range of text by character offsets, and guard bookkeeping that blocks other clients from editing inside a guarded range and follows the text as it shifts. Without these, merging client updates cannot return correct inverse messages or enforce guards.

Right now the class pulls every command, exception and OEMessage type from the oe.common packages. The rest of the server and the common classes now live under c408h008, so the imports have to move there. Since I'm touching them, I'll also bring in OECommandRemoveSelect and BufferOutOfRangeException, which the new handlers need. The package declaration at the top stays oe.server.buffer for now. It still needs a look against how the tests and service import this class.

The only guard support today is the small Guard holder: an owner ID and two offsets, with no behaviour. I'm adding a richer private OEGuard next to it rather than reshaping Guard in place, so the existing field keeps compiling while I move callers over. OEGuard answers isConflicting for a range and for a single position. A range is free if both ends fall before the guard's beginning, or both fall after its end, and the owner never conflicts with itself. If the owner no longer exists in clientBuffers, the guard disables itself and reports no conflict, so a departed client cannot lock text forever. set and disable throw ConflictException when a different client holds the guard.

The guard also has to follow the text. On an insert or delete whose start is strictly before the guard's beginning, both offsets shift by end minus start plus one. An edit at or after the beginning leaves the guard alone, so an owner's insert inside the guard does not grow it. The update dispatch compares against named type strings, and I'm adding one constant per command type so handlers and the undo messages share the same spelling. OESelect is the same idea for the one shared selection. It holds start and stop offsets plus a set flag, and a position conflicts when it lies within them, inclusive. The class gets a no-arg constructor that creates an empty text list, a fresh OESSCCBufferOperator, no guard and an unset selection.

For undo, executeRemoveSelect records the old offsets before disabling. If a selection existed, it returns a SELECT message restoring them. Otherwise it returns a REMOVESELECT message. executeRemoveMark asks clientBuffers for the current mark ID, removes it, and returns a MARK message carrying that name, or null if there was none. I should confirm that getMarkID, removeMark and exists are present on OESSCCBufferOperator with those shapes.

Text access sits on the list of OEWordNode blocks. getBlockOffset sums word lengths up to a block index. getText finds the starting block through the existing getBlockPosition, trims the first word by the relative offset, and appends words until it has endOffset minus startOffset characters. getFinalPosition returns 0 for an empty buffer. isValidOffset treats a getBlockPosition result of -1 as out of range. createBlocks cuts a string into WORDLENGTH-sized nodes. When the length is an exact multiple, the array has no extra slot and the empty tail is never stored. An empty string yields an empty array.

Tests should pin down getText's endpoint convention, checked against what callers and the buffer tests expect, since it returns exactly endOffset minus startOffset characters. They should also cover text spanning a block boundary, createBlocks at zero, exactly WORDLENGTH and one past it, and guard offsets after inserts before, at and inside the guard. They need to check that a non-owner's delete across a guard conflicts, and what remove-select and remove-mark return with and without an existing selection or mark.